The two typing-indicator calls in RoomClient, removeUserFromTypingMembers and addUserToTypingMembers, crash with an exception when the server answers with something that is not a number, such as an empty body or "ok". They should return -1 instead, as they already do for a missing reply, so callers never get an uncaught exception.

In the method that ends just before addUserToTypingMembers, probably removeUserFromTypingMembers, the request runs inside a try that catches Exception. The final Integer.parseInt(data) sits after that try, though. A null reply gives -1, but an empty string or any other non-integer text throws NumberFormatException out to the caller. The second method, probably addUserToTypingMembers, already maps both null and empty replies to -1. Text like "ok" still throws for the same reason. The cause is just where the parse sits.

I will keep the existing conditional expression in each method and wrap only the return in its own try that catches NumberFormatException and returns -1. I won't fold the parse into the earlier broad catch, which prints a stack trace and then falls through. Doing that would mix network failures with bad replies and change what each path returns. A test should log in and stub the delete-typing endpoint to return "" and the create-typing endpoint to return "ok". It should then assert that removeUserFromTypingMembers and addUserToTypingMembers both return -1.